The filter list leaks listeners. A fresh classify adapter is made every time a filter row binds, but on release only the most recently made one is unregistered, so the earlier ones keep listening after the screen is gone. The grid adapter has the same problem: it is rebuilt on every bind while the old one stays registered. Release also skips the grid adapter whenever no classify adapter exists. Every adapter this list creates should stop listening once it is replaced or the list is released.

Right now each bind of a filter row builds a new ClassifyAdapter and stores it in the single classifyAdapter field, overwriting the previous one. release() checks only that field and unregisters it. It also unregisters movieAdapter inside the same null check, so it assumes the grid adapter exists whenever a classify adapter does, and it does nothing for the grid when there is no classify adapter. The movie grid bind is similar: movieAdapter is replaced each time without the old instance being unregistered. Adapters created earlier therefore stay registered.

I'll keep classifyAdapter as the latest reference, because setListener and the other code still use it. Beside it I'll keep a list of every ClassifyAdapter made, and release() will unregister each one. Unregistering the old classify adapter at rebind time would be wrong, because rows are separate positions, each bound to its own adapter. An earlier row's adapter is probably still showing, so it must stay live until release. The movie grid is one slot where a new adapter replaces the old, so there I unregister the previous movieAdapter before building the new one. In release() I check movieAdapter for null on its own.

The list keeps growing on rebinds until release. That is acceptable, but calling unregister twice on one adapter should be harmless; I still need to check how unregister behaves. A test should bind several filter rows, release, and assert that no classify adapter still receives events. It should also rebind the grid and assert that the replaced grid adapter stopped listening. Finally, releasing with no classify adapter should still unregister the grid adapter.